The shared playback fragment base class is dropping its empty hook for registering the callback-sent result listener, and the live playback fragment still overrides it and calls older base-class helpers. Live playback has to keep working on top of the current base class: the "callback sent" result must still be handled, the player must be torn down properly before the payment flow, and play actions must still be dispatched.

Today the live fragment overrides setCallbackFragmentResultListener to register the CALLBACK_SENT_RESULT listener through the subscription dialog router's result host. With that hook gone from the base, the override no longer compiles, and moving the body into an override of another base method is easy to get wrong. I plan to move it into setupViewModel, which the base probably calls on every view setup, so the listener is still registered at a reliable point. I still need to check whether the base setupViewModel does its own work; if so, my override must call super. The other call sites follow the same base API. For the payment branch I use super.releasePlayer() in place of super.stopPlayback(). The code calls initPlayer() once the shutter background is set to black, so the old player should be released rather than only stopped, probably so two instances never exist at once. Both the fallback branch and the pending action run through handlePlayAction in place of handleCommonAction.

A test should check that a CALLBACK_SENT_RESULT bundle still restores the channel or refocuses the controls. It should check that starting the payment flow leaves a black idle surface backed by a fresh player with pendingChannel set. It should also confirm that the pending action runs exactly once and is then cleared.